The startup manager's list scroll listener still leans on the old ScrollLoader package in lanbetra.common and on the helper's scroll callback name. Both are being reorganised, so this listener needs updating to match and to keep loading items as the user scrolls.

ListScrollListener forwards every onScroll to fragment.listHelper, passing firstVisibleItem and the hosting activity cast to ScrollLoader. It imports ScrollLoader from lanbetra.common. That interface is moving into a dedicated lanbetra.scroll package, and the helper method it calls is probably being renamed to notifyPositionChanged. The new name makes clear the helper is only being told about a position change, not handling the raw scroll event. The listener has to follow both moves or it stops compiling. I'm keeping the cast to ScrollLoader and the comment saying the host activity must implement it. A host that doesn't still throws on the cast, and changing that would be a separate behaviour change.

Other callers of the old helper method and the old import still need a look. Every activity that hosts UserFragment has to implement the relocated interface. A test should check that scrolling still reaches the helper with the first visible position and the host activity as loader.